The video settings dialog still calls the old helper API for the option lookup that hides the color depth panel and for the short pause before sizing. Those names have been replaced across the client, so the dialog no longer matches them. It needs updating to the current API so it builds and behaves as before.

Right now the dialog asks `frame.getConfiguration().getOptions().contains(2015)` to decide whether to hide `colorDepthPanel`. Just before `setSize(windowWidth, windowHeight)`, it calls `DialogUtil.pause(100L)`. Elsewhere in the client, option checks have moved to `getOptions().isSettingEnabled(...)` and accessors have been renamed. The product and queue code now use `isSettingEnabled(2014)`, for example. So this dialog is probably now calling names that no longer exist. The fix is to use `frame.getConfig().getOptions().isSettingEnabled(2015)` and `DialogUtil.sleep(100L)`.

The behavior should not change. Option 2015 still hides the color depth panel, and the 100 ms pause stays before sizing. I won't add wrappers that keep the old names alive, because the other files are moving to the new names directly. The dialog's other callers and `DialogUtil` still need a look. A test should check that the panel is hidden exactly when option 2015 is enabled.